Two glitches in the driver screens. In "my drivers", when the list reuses a row, a driver with no photo can keep showing the previous driver's photo instead of the default avatar. On the add-driver screen, searching one mobile number and then another can leave the first result in the list, so tapping the row may add the wrong driver. Each row should show its own driver's picture or the default one, and the search list should show only the latest search's result.

My reading is that MyDriverAdapter's getView fills the ImageView only when the driver has a head_pic. It probably hands that URL to the image loader and does nothing otherwise. A recycled convertView therefore keeps whatever drawable the previous driver left behind. The fix is to always set the picture: load the URL when there is one, and set R.mipmap.tx when it is empty or null. Turning off view reuse would hide the bug but waste inflation, so I'd rather make the binding complete. I still need to check whether the loader can finish an earlier request late and overwrite the default on a reused row. If it can, that pending request has to be cancelled or replaced when the row is rebound.

On the add-driver screen, the search for a mobile number probably adds the reply to the adapter's group without first dropping the old result. It may also not refresh the list properly. I'll make each search replace the list contents. I'll also look at whether an older reply that arrives late can overwrite a newer one, because the test types two numbers one after the other.

The tests should pin both behaviours down. In DriverTest I'll build a MyDriverAdapter group with one driver that has a head_pic (an unreachable local URL is enough) and a bare new Driver(). I'll bind position 0, pass that view back as the convertView for position 1, and assert that the drawable was created from R.mipmap.tx. For adding, I'll search 13900000202 first, then 13900000201, and wait until the first item's driver_id is "201". Only then do I click the row and expect the success toast and exactly one myDriver record with car_type 2.